Submitting a payment confirmation on the confirmation screen can go wrong silently. If the member's email, code or username has characters like "+", "&" or spaces, the upload request is malformed. If the server cannot be reached, nothing tells the user. The upload should go through correctly, and a failure should show a clear message.

The upload URL in KonfirmasiActivity is built by plain string concatenation of dataPref.getMemberEmail(), getMemberKode() and getUsername() into the e, k and i query parameters. An email with "+" turns into a space on the server, and an "&" or "#" would split or cut off the query. So the server probably gets the wrong identity, or none. I'll wrap each value in Uri.encode, which percent-encodes the reserved characters. Encoding the whole URL would not work, because it would also escape the "?" and "&" separators. The base URL and the "kode + .jpg" filename stay as they are.

In onPostExecute, only the non-null branch does anything, so a null result from a failed upload just ends with no feedback. I'll add an else that shows a long Toast, "Tidak dapat terhubung ke server. Coba lagi nanti.", the same text the other screens use for the same failure. I won't retry automatically, since re-sending an image upload without the user asking seems wrong. A test should check that an email with "+" and "@" arrives intact, and that an unreachable server produces the toast.